The generated binding classes for static, variable-free layouts such as GuidelineBinding call ViewDataBinding through short, opaque names like f, h, g and b. Nobody can read them, and they no longer line up with the public data-binding API. They should use the standard named entry points consistently, so the bindings are readable and interoperate with the library as expected.

Right now GuidelineBinding maps its six binding slots with ViewDataBinding.f(root, 6, null, sViewsWithIds). That call never passes the DataBindingComponent, even though the constructor receives one. It then tags the root with h(root), triggers rebinds with g(), and overrides b() as the execute hook. None of those names says what it does, and the component is silently dropped. I want to switch to mapBindings with the component passed through, setRootTag, requestRebind and executeBindings. The same rename has to be applied across the sibling bindings (LinearStackBinding, RelativeTextBinding2, ImageTitleBinding and the others) so every class agrees with the base class's contract. I'll probably still need to check the base class and any remaining callers of the old names.

Once the methods follow the standard abstract API, the binding also has to implement onFieldChange. These layouts observe nothing, so it returns false, just as setVariable keeps returning true. The synchronized clearing of mDirtyFlags and the flag value 1 set in invalidateAll stay as they are. A test should inflate each binding, confirm the views map into the expected slots and the root is tagged, and check that executeBindings and invalidateAll still run without error.